Three playlist API methods have names and Javadoc that do not match what they do. The one named for removing a track actually subscribes the user to a playlist. "Follow" actually removes one subscription. "Unfollow" removes several subscriptions at once. Callers need comments to explain this, which invites misuse. The methods should be named and documented for the server action they perform, with no change in behaviour.

In PlaylistRequests, followPlaylist builds its request against ApiRoute.PlaylistRemoveSubscription. The callers show how all three methods are really used. PlaylistSubscribeMenuRow calls removeTrack to subscribe and followPlaylist to unsubscribe. MySubscribedPlaylistsFragment calls unfollowPlaylist when more than one item is selected, passing ids, and followPlaylist with a single playlist id otherwise. Both callers carry comments explaining the mismatch. The removeTrack and unfollowPlaylist bodies probably target PlaylistSubscribe and PlaylistRemoveMultipleSubscriptions, and I need to confirm that before writing the new Javadoc. The problem is naming only, not request behaviour.

Another option is to keep the names and swap the routes behind them, so removeTrack really removes a track. That would silently change what the existing call sites do. I'd rather rename the methods to subscribePlaylist, removePlaylistSubscription and removeMultiplePlaylistSubscriptions. The compiler will then flag every caller and every implementation of PlaylistApi; any fakes or mocks still need a look. I'll update the interface Javadoc so each method names its route and params, and drop the explanatory comments at the call sites. A test should pin each method to its route. It should also check that the fragment's single-item versus multiple-item split still picks the right call.